Running NorrifenEncryption's main should encrypt the sample number with its embedded public key and print one Base64 RSA block. With the key it embeds today, it probably fails instead. The demo should work, and a test should keep it working.

Today main builds a NorrifenEncryption, calls encrypt on "966500000000" with a hard-coded Base64 public key string, and prints the result. The existing tests use a freshly generated KeyPair and never run main, so nothing checks the embedded key. I think that key probably does not parse as a valid public key, so encrypt throws its "Exception while encrypt message" error. The fix is to put a usable public key into main. I would rather not change encrypt itself, because the failure-path test already covers what it does with a bad key.

For the test I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block, so a throwing main cannot leave output redirected for other tests. Then I trim the captured text to drop println's line ending, Base64-decode it, and assert exactly 256 bytes. That pins down one complete RSA ciphertext block and no other output.